The purchase click handler on the airtime screen is hard to read and easy to misuse. The session value that holds the user's country dialing code ("250", "254" and so on) is called `reference`, and the host activity is fetched through an unclear `g()` call. Elsewhere, other session fields have similarly misleading names, such as a profile image path stored as `currency`. The session fields and activity lookups should carry names that say what they hold, consistently across every screen that reads them. The airtime purchase flow must behave exactly as it does today.

Today `PurchaseClickListener.onClick` reads `this.owner.app.getSession().reference` in three places. It passes it to `AppUtils.normalizePhoneNumber` as the country code for the recipient number. It compares it to "250" in one branch of the network-operator check, and to "254" to decide whether a fee line is added. Every time it needs a `Context` (the activation dialog, the fee helpers in `BankHelper`, and the `LayoutInflater` for the confirmation view) it calls `this.owner.g()`. Both names hide what they mean. The comments already have to explain that "reference" is a country code, which shows the name is doing no work.

The fix is a rename, not a logic change. The session field becomes `countryCode`. The activity lookups use the fragment's standard `getActivity()` in place of `g()`, which probably just returns the host activity. I'd rather go to the framework method than keep `g()` around under a better name, because `getActivity()` is what every Android reader expects and the handler gains nothing from a private alias. I'm not introducing a getter on the session either. The surrounding code reads session fields directly (`bankAccounts`, `isFiltered`, `isSelected`), so a plain field rename stays consistent with that.

Because it is a field rename on the shared session object, every reader has to move together or the build breaks. `SendMoneyClickListener` checks the same value against "250", "256" and "255" and also uses `g()` for its toasts and dialogs. `CashTransferFragment` uses it to show the bank holder for "254" and to normalize numbers. The same pass renames the other misleading session fields: `currency` becomes `profileImagePath`, because it is loaded as a bitmap path, and `summaryMap` becomes `defaultAccount`, because it is used to preselect the account spinner. Some adapters and listeners in those fragments also switch names, and `mask_account_number` becomes `maskAccountNumber`. I still need to search the whole project for remaining uses of the old names, including whatever populates the session.

On edge cases, the order of operations in this handler must not shift. Normalization runs only after the length checks, so the checks still see the raw input. The fee is still computed only for "254", and a fee line still appears only when the result is non-zero, with card holders going through `calculateCardFee`. The "250" comparison stays where it is. `getActivity()` can return null once a fragment is detached. I'm assuming the click only fires while the fragment is attached, just as `g()` presumably assumed, so I'm not adding a null check that would change behaviour.

A test should pin down that outcomes are unchanged, using a session whose country code is "254" and one whose code is something else. The first should show the fee line when the calculated fee is non-zero, and the second should never show it. The recipient number should be normalized using the session's country code. An unactivated session, or an activated one with no bank accounts, should still get the activation dialog. The profile image should still load from the renamed path field, and the account spinner should still preselect the default account.